GetMobileLoginTokenRsp refers to a builder type, GetMobileLoginTokenRsp$Builder, that is not defined anywhere, so the class does not compile and callers cannot create the message through the usual builder pattern. It needs a working nested builder like the other message classes.

Right now GetMobileLoginTokenRsp has a public no-arg constructor and a package-private constructor that takes a GetMobileLoginTokenRsp$Builder and calls setBuilder. Its equals and hashCode treat every instance as equal, with hashCode returning 0. Nothing defines that builder type, and the dollar-sign name is unclear. The same broken reference shows up across the other field-less messages, such as AppReportRsp, LogoutReq and HeartbeatRsp, so I am fixing them all the same way.

I will declare a public static final nested Builder that extends Message.Builder<GetMobileLoginTokenRsp> and point the constructor at it. The message has no fields, so the builder only needs an empty constructor, a copy constructor that passes the message to super, and a build() that returns new GetMobileLoginTokenRsp(this). There is nothing to validate and no required fields. I still need to check that Message.Builder really has the copy constructor and an abstract build(). A test should build one through the builder and another through the copy constructor, then confirm both equal a plain new instance and both hash to 0.